The settings tests drive Compose screens through helpers that take the whole window's decor view, such as clicking, typing into a field or reading a field by its label text. When several fragments are in the window, for example a menu under a detail page, a label can match a node on the wrong page, and only the first ComposeView in the tree is searched at all. The tests need to find clickables and text fields on the page actually being tested, type into a labelled field and read its value back. This keeps alarm and boat-draft tests reliable as screens stack up.

Today the Kotlin test helpers can list every semantics node under the first ComposeView in a view tree, find a clickable holding a matching node, and click it. The helper that finds the ComposeView returns as soon as it hits one, depth first, so a view holding more than one ComposeView only ever shows its first. The tests also lean on a separate ComposeNodes Java helper that works against the decor view, so the search is not scoped to a fragment. Text fields have no support in this file: there is nothing to find a field by its label, type into it, or read what it shows.

I want a list of every ComposeView under a view, in layout order, with the single-view lookup rebuilt as the first of that list so both keep the same walk. UnitSettingsTest can then loop over each ComposeView under a fragment's own view and return the first clickable that shows the text. For fields I'll pick the first node that has a SetText action and that has, at or below it, a node meeting the caller's predicate, which is the label. Typing calls SetText with an AnnotatedString, as the keyboard would, and the read comes from EditableText. That returns null for a node without it rather than throwing, which lets a test assert on it plainly. Typing on a node without SetText will fail, which is fine in a test.

Callers have to move over. BoatDraftTest finds the draft field under the BoatSettingsFragment view, types "2.5", settles, and reads it back after reopening. AlarmsTest taps within each fragment's view. The settle loop moves into UnitSettingsTest. PlotterSyncPopup.itemText can drop back to private, probably because only the old helper used it; that still needs a check. The tests should pin down that the draft persists and shows again, and that the AIS row reads on.